The live-session contribution fragment still calls the rich top and true-love cores through an older set of method names. The other rich top views (the full list component, the top-three controller and the access bar) are to share a single set of calls for the "live rich top enabled" state, the live list, the live gift query and the treasure/medal lookup. This fragment needs to use those same calls so that it reads and acts on the same state as the other views, and so that it still builds against the cores.

Right now the fragment seeds its RichTopListAdapter with richTopCore.getGiftInfoProvider() as the list argument and null as the gift argument. Its uid lookup calls ITrueLoveCore.queryUserStatus(uidList, 0). Its refresh asks the core only when the channel state is In_Channel and isLiveRichTopEnabled() is true, and then calls requestRichTop(topSid, subSid, uid). In every other case it logs an error. RichTopAccess is to switch the flag off through setRichTopEnabled(false) on a channel change and check isRichTopEnabled(). RichTopController and RichTopComponent are to gate on that same check, with live requests going through queryRichTopLiveGift and medal data fetched with queryTreasureInfosByUId. This fragment would otherwise be the one caller left on the old names, so it probably would no longer match the core, or it would read a different flag than the one the access bar clears.

I am switching each call one for one rather than adding compatibility aliases in the core. Aliases would keep two names for one flag, and that split can let the views drift apart. The adapter should start from the core's cached live list, getRichTopLiveList(). Passing a "gift info provider" in the list slot looked wrong anyway. The gift argument stays null, and the In_Channel guard and the error log in the else branch stay as they are. One thing still to check is whether getCurrentChannelInfo() can return null while the state reads In_Channel. The fragment dereferences it without checking.

After this, the old core methods should have no callers, but I still need to search the project before removing them. A test should pin down three things. When the flag is off or the user is outside a channel, no live gift query goes out. When it is on, queryRichTopLiveGift receives the current topSid, subSid and uid. The treasure lookup receives the same uid list with 0.